Several Robolectric page tests each carry their own private copy of the same wait helper. It idles the main looper for 16 ms of its clock, then checks a condition, and repeats until the condition holds. The older goods pages test, the map activity test and the product tab test all repeat this helper along with its Looper, Duration and BooleanSupplier imports. The copies can drift apart, and every new page test has to paste the helper again. The wanted outcome is one shared wait, next to the existing one in the common test base, that these tests call. Their behaviour stays exactly as it is.

In this test class, `until` wraps `Waits.until` with a lambda. The lambda first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` and then evaluates the caller's condition. Plain `Waits.until` only calls `idle()` and sleeps 20 ms of real time between looks. That is not enough when the code under test posts frames or short delayed runnables, because nothing advances the looper's clock, so those messages never run. `MapActivityTest` and `ProductTabTest` hold the same private wrapper, which is why the duplication shows up across pages.

The clean fix is to move the wrapper into `Waits` itself as a second public method, `framesUntil`, right beside `until`. It keeps the same 16 ms step and delegates to `until`, so the real-time polling, sleeping and any timeout behaviour that `until` has stay in one place. I could instead make `until` always advance the clock. I prefer not to, because other callers probably rely on it not moving the clock. One example is `Pages.next`, which waits on `peekNextStartedActivity`, and silently advancing time there could change what those tests observe. Keeping two named waits makes the choice visible at each call site.

In this file the three waits, for the group RecyclerView, `rv_right` and `outRecyclerView` title counts, switch to `Waits.framesUntil`. The private `until` goes away, and so do the imports only it needed: `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`. The other two tests get the same treatment. `MapActivityTest` still uses `shadowOf` elsewhere, so that import stays there. The `Waits` file gains the `Duration` import it now needs.

The condition lambdas themselves do not change, and neither does their order relative to the clock step. The looper still idles before each check, so a condition that holds only after a frame is still seen. No new test is needed. The existing page tests exercise `framesUntil` directly, and the point to check is that they pass exactly as before, proving that the shared method matches the old private one.